The goods detail fragment's binding class is written against a base class and component type with unclear single-letter names (k, d, k.b) and calls single-letter methods (a, h, e, c, b). It does not line up with the data binding library's ViewDataBinding API, so it probably fails to build or run with the standard runtime. It also never declares what happens when a variable is set or an observed field changes. The binding should follow the library's standard contract and keep its current behaviour: it finds the RecyclerView, checks the layout tag, and binds no expressions.

Today the class extends android.databinding.k. Its constructor receives an android.databinding.d, calls a(...) to map two slots (slot 0 is the root RelativeLayout, slot 1 is rv_detail), calls a(root), and then calls h(). The method h sets mDirtyFlags to 1 and calls e(). The method c reports whether the flag is non-zero, and b copies the flag and clears it without touching a view. From their bodies, these methods match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names they do not override anything in the library's ViewDataBinding, so that class's abstract methods are left unimplemented.

I'll rename each method to its library name and keep its body. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent, both in the constructor and in bind(View, DataBindingComponent). Some sibling bindings keep a private markAllDirty and make invalidateAll delegate to it. Here h already sets the flag and requests a rebind, so I'll turn h into invalidateAll directly and have the constructor call it. The comment inside it mentions b(), so it has to say executeBindings() instead.

The library also expects setVariable and onFieldChange. This layout declares no variables and observes nothing, so both return false. That tells the caller the variable was not consumed and that no field change makes the binding dirty. The dirty flag still starts at -1L in the field declaration, and the constructor sets it to 1 through invalidateAll. The other binding classes in the project need the same conversion. Anything that still calls the old short names, such as a generated mapper or a caller using h(), still needs a look.

A test should check several things. bind() with the tag "layout/goods_detail_fragment_0" should return a binding whose rvDetail is the view with id rv_detail. Any other tag, or no tag, should throw a RuntimeException whose message starts with "view tag isn't correct on view:". hasPendingBindings() should be true after construction and false after executeBindings runs. setVariable should return false for any id.